The redeem flow in the gift voucher screen uses confusing local names. The decrypted session token is held in a variable called decodeUserId, and the decrypted endpoint passed to doRedeem is called decodeToken, so the token looks like a user id and the URL looks like a token. Rename these so each name says what it holds, in line with the other screens that build the same kind of request. Behaviour must not change.

Right now the redeem click handler decrypts the stored token with Tiamo into a byte array named token and then turns it into a String named decodeUserId. That string is what gets encrypted with SeconGenerate, hex-encoded, and put under "token". Separately it decrypts a fixed hex string into encrypiton_token, wraps it as decodeToken, and passes that as the first argument of doRedeem. So the names point the wrong way: decodeUserId is the token, and decodeToken is the request URL. I'll collapse each byte-array-then-String pair into one expression and call the results token and url. I'm not adding a helper for the shared decrypt and encrypt steps. Several activities repeat this pattern, and pulling it out would widen a rename into a structural change. The goal is only matching names across GiftCardActivity, InviteActivity, MathActivity and the others getting the same treatment.

Nothing else moves. The fixed hex string, the JSON keys, the SeconGenerate calls on the token and on getunique_id, the media type, the non-cancelable progress dialog and the callbacks all stay the same. new String over the Tiamo.decrypt result is exactly what the two-step version did, so the bytes and charset are unchanged. The new url name doesn't clash with anything in this try block. A test should check that doRedeem still gets the same decrypted URL and the same JSON body as before, with "token" still holding the re-encrypted session token.